When the adapter receives new data, rows that keep the same stable id but whose content has changed are never refreshed. The list keeps showing stale values until the row is recreated. Rows with changed content should rebind so the screen matches the data.

Today the update path copies the old viewTypeList, builds the new one with getViewTypeList, and runs DiffUtil with DiffUtilCallback on the calling thread. In that callback, areContentsTheSame just delegates to areItemsTheSame, which compares only stableId. So any row whose id survives is reported as unchanged, and no change event is dispatched for it. That is the cause of the stale rows. The fix is to make areContentsTheSame compare the old and new ViewType entries with equality, and to update the comment above the diff call to describe the new behaviour.

This relies on ViewType having meaningful equals. If it is a data class or overrides equals, that works. If it uses identity equality, every row would count as changed on each update. I still need to check that. A test should pin down three things: a changed row with the same id gets a change notification, an identical row gets none, and an id change still shows up as a remove plus an insert.